Clearing all pages has a race. The page file is cleared on a background thread, but the reset of the page counts, the adapter refresh and the page reload are scheduled on a fixed delay, whether or not the clearing has finished. When clearing is slow, the reset can land before it ends and leave the saved state inconsistent. The reset should always happen after the clear.

At the end of the clear-pages path, the code starts ClearPagesTask on a new thread. Separately, it posts a runnable to mainHandler with a 200 ms delay. That runnable sets currentPage to 1, writes "totalpage" and "currpageNo" as 1 and commits, then refreshes pagerAdapter, calls reloadPages and preparePages, and clears busy. Nothing ties the two together, so the ordering depends only on timing. If the task is still clearing the page file when the delay runs out, the counts are written and the pages reloaded against a half-cleared file.

The simplest fix that keeps ClearPagesTask unchanged is to call its run directly inside one worker thread. Only after it returns does that thread post the same 200 ms delayed reset. Anything the task posts to mainHandler is then queued before the reset, probably so its own adapter update runs first. I could drop the delay, but I keep it to change as little as possible. The test should wait for both busy to clear and the list adapter to be set, rather than for busy alone.